An OutlineTextView that is laid out before its text is set, or that gets a longer text later, keeps its old size. A title given its text after the screen is built can stay at zero width and never show. A new text should take its room at the next layout, the same way the level badge's number view already does, and a test should cover this.

Right now OutlineTextView.setText, both the String and the resource-id forms, stores mText and calls invalidate(), then does something with the parent view. invalidate() only asks for a redraw. It does not trigger a new measure pass, so onMeasure is never consulted again and the view keeps whatever size it had. If the view was first measured with no text, that size is probably zero width. The fix is to call requestLayout() in both setText overloads before invalidate(), which is what a View subclass should do when its content changes its wanted size. I still need to look at what the parent handling after invalidate() does, because it may already try to force a layout. I keep that handling as it is and add the layout request inside the view itself, so every parent benefits and not only particular ones.

For the test, I extend the existing layout test in UtilityRulesTest. It already checks that NumberDrawingView widens from "1" to "100" after the looper idles. I add an OutlineTextView with no text to the same LinearLayout, call setText("Lv") after the first layout, idle the main looper, and assert that its width is now greater than zero. I assert only "greater than zero" and not an exact width, because the text width depends on font measurement, which the test should not pin down.